The number parser in NumberFormatterImpl wraps its locale-aware fallback in a try/catch for ParseException. That exception can never reach it, so the handler is dead code and the import is unused. Please remove the noise without changing any parsing behaviour.

Today `parse` trims the input and strips non-breaking and ordinary spaces. It first tries a plain `toDoubleOrNull` with commas turned into dots. If that fails, it falls back to a `DecimalFormat("#,##0.###")` built with the locale's symbols. That fallback calls the `parse(String, ParsePosition)` overload. This overload signals failure by returning null and leaving the position unchanged. It does not throw `ParseException`; only the single-argument `parse(String)` does. So the catch block that returns null can never run. It misleads readers into thinking errors surface as exceptions, and it keeps an otherwise unused import alive.

I'm dropping the try/catch and the `java.text.ParseException` import. The position-based parse stays as the direct return value. The `takeIf { position.index == text.length }` check remains the real guard against partially consumed input. I'm not switching to the throwing overload, because it would accept trailing garbage.

Tests should pin down that a partially parseable string like "12abc" still yields null. Fully invalid text should also give null, and locale grouping input should still parse.